The payment screen converts every keyboard type it looks up in KeyboardTypeMap with an extra toInt() before setting it as the input type of the account and amount fields. That conversion is redundant noise. The input type should be applied directly, so the code is easier to read and matches the other payment screen.

Right now ServiceInfoCallback takes the account and amount fields' keyboardTypeName and looks it up with KeyboardTypeMap.keyboardTypes.getValue. It then calls toInt() on the result before giving it to etAccount.inputType and etAmount.inputType. The map values are probably already Int, so toInt() does nothing. I'm dropping it here and in the same spot in LoadServiceInfoCallback so both screens read the same way. This rests on the map's value type, so I still need to check that declaration. If the values turn out not to be Int, removing toInt() would be a compile error, not a quiet change in behaviour.

Nothing else in the code path changes. getValue still throws when a keyboard type name is missing from the map, and the existing comment about that stays true. The default values, key listener, text watcher and focus listener are set up exactly as before. A useful test populates service info with known keyboard type names and checks that each EditText ends up with the input type mapped for it. A second test pins down that an unknown name still throws NoSuchElementException.